The log upload, zip upload and config endpoints in the constants class are all plain HTTP. The app should reach all three over HTTPS instead, with the same host, port and paths, so that uploads and config fetches use TLS.

Right now UPLOAD_LOG_URL, UPLOAD_ZIP_URL and CONGFIG_URL all use the http scheme against the same collector host on port 3000. The only thing that needs to differ is the scheme. I'll switch each string to https and leave the host, the port 3000 and the paths alone. That includes the trailing slashes on the domup/ and conf/ URLs, since callers probably append to them. I could pull out a shared base URL, since the three strings repeat the same prefix. But that is a refactor beyond the need. Keeping the constant names as they are, misspelled CONGFIG_URL included, means no caller has to change.

Some things still need a look. The collector has to actually serve TLS on port 3000, or every request will fail. The code that uses these constants might cast the connection to a plain-HTTP type or set up its own client in a way that breaks with https. A test should check that all three constants start with https. It should also check that the host, port and path suffixes are unchanged, so concatenation still builds the same URLs.